The ten-way unpacking of a fetched fee-account query into the transport_* lists and concession_amount_cur_lst is written out separately in the premises-user fee lookup in TGWardenLibrary and in the student other-fees lookup in TGAdminLib. If the column order or the target lists change in one place, the other can quietly drift out of step. Both lookups should share one mapping.

Today get_user_fees_profile_transaction_details runs its select on tpremisefeestbl and then, when log.error_code is 0 or 2, copies genMap columns "1" through "10" into transport_fees_transid_lst, transport_profid_lst, and the rest, ending with concession_amount_cur_lst. TGAdminLib's get_student_other_fees_profile_transaction_details has an identical inline block after its own query. Both queries return the same ten columns in the same order: id, profile, date, fees, paid, balance, status, from, till, concession. So the mapping can live once in TGAdminLib as a protected helper, fee_accounts, and this subclass can call it right after get_generic_ps.

I am keeping the error_code condition (0 or 2) inside the helper so behaviour doesn't change. That includes mapping on error code 2 and leaving any other code untouched. The column order of the premises query has to keep matching the helper's comment. A test should fetch a user with fee rows and check that every list gets the right column. It should also confirm that other error codes leave the lists unchanged.